In the click listener that clears the login fields, the field holding the `LoginActivityCallback` is named `loginActivity`. That suggests it holds the activity itself. `onClick` also copies it into a local variable with a different name. The callback should carry a name that matches its type, so this listener reads the same way as the related listeners that are being cleaned up alongside it.

The listener currently stores a `LoginActivityCallback` in a public final field called `loginActivity`, and the constructor parameter and javadoc use the same name. `onClick` then does `LoginActivityCallback callback = loginActivity;` purely to get a shorter handle, dismisses the dialog first, and goes on to clear the fields. So there are two names for one object, and the field name says "activity" when the type is a callback wrapper. Nearby code, such as OpenUrlListener, reaches the real activity through `.activity` on that wrapper, which makes the naming confusing.

I'll rename the field, parameter and javadoc to `callback` and drop the redundant local. The remaining `callback` references in `onClick` then bind straight to the field, with no other edits and no change in behaviour. The dismiss-before-clear order stays as it is. Because the field is public, any external reads of `loginActivity` would break, so I need to search the project for them. A test should show that clicking still dismisses the dialog and clears the fields through the same callback.